When another device moves or deletes a synced file, the phone's own audio files do not follow reliably. A sync folder is configured with an absolute path such as "/storage/emulated/0/Music", and that path does not map to the media store's relative path "Music/...". Writing a file that the media store already holds also adds a second entry instead of filling the existing one. Remote moves and deletes should reach the phone's files and the library, and later syncs should not upload anything new.

Today toRelativePath only appends a trailing slash, so "Music/Rock" becomes "Music/Rock/". An absolute folder such as "/storage/emulated/0/Music/Rock" is passed through with only a trailing slash added as RELATIVE_PATH. The media store's inserts go to the primary volume, so that value is wrong and probably ends in the IllegalArgumentException that we report as NotAllowedPathException. I want to strip the prefix from Environment.getExternalStorageDirectory() plus "/" before the existing null, empty and trailing-slash handling, so both forms of the folder give the same relative path. A folder on some other volume keeps its absolute form as before.

The second problem is that insertFile always calls contentResolver.insert. When the file is already in the store, for example scanned at app start and then rewritten by a sync, we get a duplicate or a conflict. I will look the file up with findAudioId by display name and relative path, and reuse getUri(existing) when it is found. Otherwise the insert runs as now. Reusing the row feels better than deleting and re-inserting, because the store id stays the same for anything that holds it. The values with IS_PENDING still have to reach the reused item, and the following code needs a check that it does that.

For the sync side, the executor also has to find the composition at the new key when the merge has already moved the row. The test should start from the four scanned files on the phone. It should move Jazz/so_what.wav to Best, delete Rock/paranoid.wav remotely, then sync, and check that the files on the phone and the library follow and that a later sync uploads nothing.